Several generated message classes, among them ProductDetails, MaterialTags, Details and Label, call the protobuf-lite runtime through unclear single-letter members such as q(), b.m(), c, g(), input.C() and MergeFromVisitor.a. Nobody can tell what these calls do, and they do not line up with the runtime's documented API. The classes should use the runtime's ordinary names so they build against the library and can be reviewed. The writeTo signatures should also declare the exceptions that writing can really raise. Serialization and parsing behaviour must not change.

Today ProductDetails does all its runtime work through names whose meaning is unclear. The repeated fields start as q(). writeTo finishes with this.b.m(output). getSerializedSize reads and stores this.c and adds this.b.d(). parser() returns DEFAULT_INSTANCE.g(). MAKE_IMMUTABLE calls b() on each list. The merge branch compares the visitor against MergeFromVisitor.a. The parse loop reads tags with input.C() and strings with input.A(), and checks i() before it copies a list. The static block ends with DEFAULT_INSTANCE.w(). Each call has a clear place in the generated-message pattern, but the names don't say so, and they don't match the runtime API the rest of the code is written against.

I can work out each mapping from where the call sits. The list initializer is the empty protobuf list. The trailing write and size calls act on the unknown fields. The -1 sentinel field is the memoized serialized size. The visitor singleton is MergeFromVisitor.INSTANCE. The read calls are readTag and readString. The check before mutableCopy is isModifiable. The list freeze and the default-instance freeze are makeImmutable. I could keep the odd names and add comments, or wrap them in local helpers, but either choice leaves the classes bound to an API that probably isn't the one being compiled against. Using the runtime's own names is the direct fix, and it keeps the files looking like ordinary generated lite messages.

The writeTo signature needs its own check. It currently declares InvalidProtocolBufferException next to OutOfSpaceException. Writing to a CodedOutputStream can fail with any IOException, and InvalidProtocolBufferException is only a parse-side subclass of it. Declaring IOException widens the clause to what the calls in the body can probably throw, and it should match the writeTo that the message interface declares. I still need to check whether any caller catches the narrower type directly, because such a catch would no longer cover what writeTo declares.

None of this should change behaviour, and the shape of the code has to stay exactly as it is. getSerializedSize still returns early when the memoized value is anything other than -1, and it stores the computed sum before returning. Has-bits are still ORed in only when the visitor is the merge singleton, compared by identity. For repeated strings, the list is still copied when it isn't modifiable, then appended to, so wire order and duplicates survive. For singular strings, the last value read still wins. DEFAULT_INSTANCE must still be frozen in the static block before parser() or any Builder uses it.

The same renaming has to go through the sibling messages. MaterialTags also needs writeInt32 and computeInt32Size for its version field. Details needs isInitialized on its items, and toBuilder, mergeFrom and buildPartial when it merges metadata that is already present. Label needs readTag, readString and the INSTANCE comparison. Further files probably use the same members, so I should search for the remaining single-letter calls on GeneratedMessageLite, CodedInputStream, CodedOutputStream and the list type rather than trust that these four are the whole set.

A test should pin down that behaviour is unchanged. Round-tripping a ProductDetails with every field set should give back equal values. getSerializedSize should equal the number of bytes writeTo produces, and a second call should return the same value. A payload with a repeated scalar tag should keep the last value. Repeated alias, keyword and label entries should keep their order and duplicates. Unknown fields should survive a parse and re-serialize. Merging two messages should combine their presence bits. DEFAULT_INSTANCE's lists should reject modification.